Each QWERTY keyboard layout asks the keycodes source for its rows by bare integer: 0–3 for upper-case letters, 4–7 for lower-case, 8–11 numeric, 12–15 and 16–19 for the special layouts. These numbers say nothing about which layout they belong to, and they are easy to mistype. Every layout should name its rows instead, so the mapping is readable and stays consistent across layouts.

Right now QWERTYLetterSmall.updateKeycodeMaps calls getKeysForRow with 4, 5, 6 and 7. It wraps each row with fixed codes through concatRow: 0x00 for the switch slot, 0x09, 0x0B and 0x0D, and in the last row 0x01000003 and 0x01000004 followed by a 0x0D that links back to the return key. The only place the meaning of 4–7 is recorded is a comment. The same pattern repeats in QWERTYLetterBig, QWERTYNumeric, QWERTYSpecialBig and QWERTYSpecialSmall. I'd rather give IKeycodes one named constant per row (LETTER_SMALL_ROW1 through ROW4, and likewise for the other layouts) than keep a private table in each class. That way the row numbering has a single owner, next to getKeysForRow.

Behaviour must not change, so each constant has to equal the literal it replaces: LETTER_SMALL_ROW1..4 must be 4..7, and the other layouts need the same care. The concatRow arguments stay exactly as they are. All five layout classes change together, and any IKeycodes implementation probably needs checking to confirm it still indexes rows the same way. A test should confirm that every layout's keycode map is identical before and after the switch, and that each constant has its expected value.